On the recharge screen, a recharge order is created with a payment method and an amount. The payment step that follows does not use those values. It uses whatever method is selected and whatever amount is typed in the field at the moment the order response comes back. If the user changes the method or edits the amount while the order request is still pending, the order is paid through a different channel or for a different amount than it was created with. Payment should always use the method and amount the order was created with.

Right now, when the create-order call returns code 1, the callback checks the `pay_type` field, which is the current selection at that moment. It then calls `initAliPay` or `initWxPay` with only the order number. Both of those read `total_amount` again from `moneyEt`. The existing comments already say this: a method switch or an amount edit made while the request is in flight goes into the payment call. So the order and the payment request can disagree, because each reads mutable UI state at a different time.

The request `map` used to create the order already holds `pay_type` and `pay_money`, and the callback can reach it. I'll branch on `map.get("pay_type")` and pass `map.get("pay_money")` down as a new parameter to both pay methods, which then use it for `total_amount`. That ties the payment to exactly what was sent when the order was created. Disabling the inputs during the request would also work, but it only hides the race. Capturing the values is simpler and needs no UI state handling. The map must not be reused or changed after the order request is sent. Whoever builds it needs a check to confirm that, and also that the map really holds the `pay_type` and `pay_money` keys, or these lookups will fail.

A test should start the create-order call, change the selected method and the amount field before the response arrives, and then check that the alipay or wechatpay request goes to the original channel. It should also check that that request carries the original `total_amount` together with the returned order number.